The app's user-profile screens no longer compile against the current SyrarenSdk. The SDK's user and health-data types have changed their accessor style. Reading the current user, the first-connection flag and whether a weight record is empty now go through method calls. A weight's value is now a property. The body-measurement setters for weight, height and step length now need the value's type stated explicitly. The profile edit presenter, and every other presenter that reads the user, must be brought in line with that API so the app builds again, with no change in what users see or in what gets saved.

The profile edit presenter treats the SDK as if it exposed Java-style getters. It reads `USER.user` as a property, `userConfig.isPassedFirstConnection` and `HDWeight.isEmpty` as boolean properties, and calls `getWeight()` on the boxed weight. It calls `setWeight`, `setHeight` and `setStepLength` on `bodyMeasurements` with only a value and a unit. The updated SDK flips these. `getUser()`, `isPassedFirstConnection()` and `isEmpty()` are now functions, and `weight` is a property. The measurement setters also take a class token that names the value's type, probably so one generic setter can handle plain numbers as well as feet-and-inches pairs. Because of this the existing call sites fail to compile.

I will match the new API at each call site instead of adding extension properties or wrapper helpers that bring back the old names. Shims would hide the SDK's real surface and have to be kept up to date alongside it. The edits are mechanical, and writing them out directly keeps every presenter reading the same way the SDK documents itself.

The class tokens need care, because a mismatched type probably breaks only at runtime, not at compile time. `setWeight` receives a `Double`, so it gets `Double::class.java`. The metric and inch height paths and the step-length paths pass the result of `parseLength`. That function probably returns `Float`, which I should confirm before I pass `Float::class.java`. The feet-and-inches paths build an `FtInPair` and always use `HeightUnits.FT_IN`, so they pass `FtInPair::class.java`.

Everything else in these paths stays the same:
- The null-safe chains on `user` and `bodyMeasurements` are unchanged.
- `isPassedFirstConnection()` still falls back to false when there is no user or config.
- The weight stream still uses the profile's `weightKG` when the latest weight record is empty.
- The `InvalidParameterException` and `NumberFormatException` handlers that set `heightCorrect` and `stepLenCorrect` are unchanged.

The same migration is needed wherever these members are used:
- the dashboard summary, sign-in/up, sign-personal and sign-health presenters;
- the confirm-weight, Google Fit tracking and lose-weight intro presenters;
- the `getUserEmail()` read in sign-in/up.

Other files that read these members still need a search and a look.

Tests should pin down the round trip through the new setters:
- Setting weight in pounds or kilograms stores the expected kilogram value.
- Metric and imperial heights and step lengths are stored correctly, including the feet-and-inches split with a blank feet field.
- An empty last-weight record produces the profile weight paired with the user's weight units.
- `isPassedFirstConnection()` reports false before any user has loaded.